The APS report fragment builds its month-by-month schedule, and the loops use cryptic local names. `s` counts the row number within a year, `x` holds the next contribution month, `db24` holds a month's balance, and the radio-group callback's parameter is just `i`. The surrounding comments already have to explain what `s` means, which shows how opaque these names are. I want these renamed to say what they hold, so the monthly, quarterly and half-yearly branches can be read and checked. This is a readability cleanup only: the generated report must stay exactly the same.

The report code has three branches, keyed on the contribution string "Monthly", "Quaterly" or "HalfYealy". Each one walks `i` from 1 to `totalmonth` and appends one `MonthlyPaymentRecord` per month. Each record's number is `s + 1`. When a year closes, a "break" separator record is added, `year` and `age` go up, and `s` is set to -1 so that the `s++` at the end of the iteration brings it back to 0. In the quarterly and half-yearly branches, `x` starts at 4 or 7 and grows by 3 or 6 each time `i` reaches it. Month 1 is handled in its own `i == 1` arm. Later, in the yearly aggregation, `db24` holds the balance parsed from a month's record and is assigned to `finalbalance` twice.

None of this is wrong. It is just hard to follow. `s` reads like a sum, `x` tells the reader nothing, and `db24` looks like a leftover from some constant 24. The comments already explain "setting s to -1 makes the s++ below restart numbering", and that is a sign the name itself should carry that meaning. Related fragments such as the EMI and EPF reports are getting the same kind of renaming, so this file should match them.

I'll rename `s` to `rowNum`, since it is exactly the within-year row index shown in the Num column. `x` becomes `nextMonth`, because it is the next month index at which a contribution lands. `db24` becomes `monthBalance`. The `onCheckedChanged` parameter becomes `checkedId`, which is what the `RadioGroup.OnCheckedChangeListener` callback passes. The method body calls `getCheckedRadioButtonId()` and never reads that parameter, so renaming it can't change behaviour.

I am deliberately not restructuring the loops. The three branches are nearly identical, and it is tempting to fold them into one loop with a step parameter, or to derive row numbers from `i % 12`. Either would mix a behaviour-risky refactor into a rename. The -1 reset trick and the duplicated `finalbalance = monthBalance` assignment are awkward but harmless, and I'll keep both so the output stays byte-for-byte the same. The comment that talks about `s` needs updating to say `rowNum`, or it will point at a name that no longer exists.

Edge cases come down to scoping. Each branch declares its own `rowNum`, and the quarterly and half-yearly branches their own `nextMonth`, inside its `if` block, so reusing the same name across branches causes no collision. I need to check that nothing else in these blocks already uses `rowNum`, `nextMonth` or `monthBalance`, and that every `s`, `x` and `db24` inside its scope is renamed. If one `s++` were missed, it would either fail to compile or, worse, bind to an outer `s` if one exists, so I'll check for that too. Java allows parameters to be renamed in an override, so `checkedId` is fine.

A test should fix the exact output for a small case, such as 24 months in each of the three modes. The monthly case should give Num values 1–12, then a break row, then 1–12 again, with age going up after the break. The quarterly case should show contributions only in months 1, 4, 7, 10, 13, 16, 19 and 22. The half-yearly case should show them in months 1, 7, 13 and 19. In every mode the interest column should read "0.00" in non-contribution months, and the yearly balances should match what they were before the rename.